The enable-keyboard screen has a misleading helper name. The check that decides whether to move to the final step is called as if it tested whether the keyboard is enabled. It actually tests whether this keyboard is the current default input method, and its own doc comment has to warn "despite the name". The broadcast-receiver setup method is also oddly capitalised. Both names should say what the code does, so readers stop confusing the "enabled" and "default" states. Behaviour must stay exactly the same.

In EnableKeyboardFragment, the private isInputMethodEnabled() reads the secure setting for the current default input method. It unflattens that value into a ComponentName and compares it against this keyboard. The doc comment admits the name is wrong: the result is true only when the keyboard is the default, not merely enabled. That matters because the screen-selection logic sets screens to 2 when isThisImEnabled is true. It then raises screens to 3 only if this helper also returns true, and onReceive uses the same helper to decide whether KEYBOARD_STATE and screens move to the final step. With the old name, those branches read as checking "enabled" twice. Renaming the helper to isDefaultInputMethod makes the two states distinct, and the comment can then just state the meaning. While I'm here, I'm also renaming initiateBroadCastReceiver to initiateBroadcastReceiver.

Both methods are private, so the only callers are onViewCreated, the screen-selection block and onReceive. I'm updating all of them. KeyboardFragment has its own isInputMethodEnabled(context), which is a different function and keeps its name. I'm only renaming its lambda parameter from cox to activity and dropping a redundant local binding alias. The logic is untouched. No new test is needed, but a check that the screen count still reaches 3 only when this keyboard is the default would pin the behaviour down.